Inline table styles that contain ordinary CSS spacing, such as "background-color: #fff", break table rendering. The value is passed to color parsing with its leading space, so parsing throws and the whole table parse is aborted. Style declarations should be accepted whether or not there are spaces around the colon or around the declaration, for the table, cell colour and cell font-size styles alike.

Today each style attribute is split on ";" and then each piece on ":". Only pieces that yield exactly two parts are used. Nothing is trimmed, so a name like " background-color" (space after the previous semicolon) fails the equalsIgnoreCase check against keys such as TABLE_BACKGROUNDCOLOR_KEY or TD_BACKGROUNDCOLOR_KEY. A value like " #fff" reaches Color.parseColor and throws, which the existing comment says aborts the table parse. The same split pattern appears in three places: the table style, the td background colour, and the td font-size parsing. All three need the same fix.

I'll trim each declaration and then split on a colon with optional surrounding whitespace, "\\s*:\\s*". This strips padding from both name and value in one step. It avoids adding separate trim calls on array2[0] and array2[1] at every use site. The exactly-two-parts rule stays, so a value that itself contains a colon is still skipped. An empty piece is still skipped by the isEmpty check. A piece that is only whitespace passes that check, trims to an empty string, and yields fewer than two parts, so it is skipped too. Font-size values like "18px" should still work, because the code keeps only digits. Tests should cover "background-color: #fff", " background-color:#fff ", and a td "font-size: 18px", checking each is applied and no exception escapes. They should also check that unspaced input still parses as before.